The RPS model's seven "incidir desconto" flags (CSLL, Cofins, IR, ISS, INSS, Outros, PIS) are typed as decimal numbers, but they are yes/no style options. They should hold small integer codes like the model's other option fields. Then reading and writing them stays consistent and no fractional values can appear.

In ModeloRPS, incidirDescCSLL, incidirDescCofins, incidirDescIR, incidirDescISS, incidirDescInss, incidirDescOutros and incidirDescPis are all Double. They say whether the discount applies to each tax, so they are option flags and not amounts. Elsewhere in the model, flags like this are Short, for example the Short option fields on LocalTrabalhoColaborador and the enum getValor that now returns Short. With Double, callers compare against things like 1.0 and the column mapping is probably wrong. The fix is to make all seven fields Short, matching the convention. I am not adding a Boolean or enum type, because the rest of the codebase stores these codes as short values.

Lombok regenerates the getters and setters, so any code calling them with Double values needs a look. That probably means services, DTO mappers, and comparisons against enum values. The database column types should also be checked so they map cleanly to Short. A test should persist and reload a ModeloRPS with each flag set to 0 and 1 and confirm the values come back as Short. Null should also stay null.